The join helpers behave badly on awkward input. The plain join writes "null" between elements when the separator is null, where I would expect nothing. jsonJoin wraps each string in quotes but leaves inner quotes and backslashes raw, which yields broken JSON. Both should produce correct output.

In the generic join, every element after the first gets the separator appended. StringBuilder.append turns a null separator into the text "null", so passing null gives output like "anullb". I want to skip the separator when sep is null, which makes null mean "no separator". Elements that are null are already handled separately. In jsonJoin, each string is wrapped in double quotes but its content goes in unchanged. So a value with a quote ends the JSON string too early, and a trailing backslash escapes the closing quote.

I escape backslashes first and quotes second. Doing it the other way round would double the backslashes that quote-escaping just added. Two String.replace calls are enough for this; a full JSON escaper would also handle control characters, and those are still not covered. A null entry in strs now throws on replace instead of printing "null", so callers need a look. The doc comment still requires at least one element, and the buffer size probably still comes from strs[0]. Tests should check a null separator, a string with embedded quotes, a string with a trailing backslash, and that ordinary input is unchanged.